Deferred dependencies across the messaging code are declared through a local lazy-handle type, LazyProvider3, instead of the standard dagger.Lazy that DoubleCheck.lazy produces. Every holder and consumer of a deferred dependency should accept dagger.Lazy, so the code matches what Dagger hands out.

In MessengerFactoryProvider.get() four locals, lazyProvider3 through lazyProvider34, are declared as LazyProvider3 before the branch on this.i. Other classes build these handles with DoubleCheck.lazy and pass them into constructors such as ChatListToolbarBrick, ConnectionParams, ToolbarSaveButtonLayout and ImageSaver. Those classes are moving to dagger.Lazy, so a local still typed LazyProvider3 would no longer line up with the parameters it is passed to. I am retyping the locals to Lazy and importing dagger.Lazy and dagger.internal.DoubleCheck here, as the sibling factories do. I am not keeping the old type behind an adapter, because that would leave two lazy abstractions in use.

The casts inside each branch stay as they are, so a provider wired to the wrong slot still fails with ClassCastException only when get() runs. Where a file already imports kotlin.Lazy, as ImageSaver does, I have to write dagger.Lazy in full to avoid the name clash. Any remaining users of LazyProvider3.toLazy or LazyReference still need a look. A test should build each branch of get() and check that every lazy handle defers its delegate and reuses the first result.